The feedback form's questions take their checkbox labels and text-input placeholders as a BannerMessage from app.helpers. A banner-notification type is the wrong fit for static form text. The questions should take plain localized string resources instead, so the form uses the app's normal localization path.

Right now FeedbackFormQuestion.Checkbox carries a label and TextInput carries a placeholder, and both are typed as app.helpers.BannerMessage. That ties the feedback form to a banner-messaging helper for something that is only a localized piece of text. I'll switch both fields to org.jetbrains.compose.resources.StringResource and drop the BannerMessage import. The form's text then depends only on Compose resources, and the UI can resolve the text with stringResource where it renders the question. The mutable state fields and their defaults, false for the checkbox and an empty string for the text input, stay unchanged.

Because the constructor parameter types change, every place that builds a Checkbox or TextInput with a BannerMessage will stop compiling. That is probably the feedback screen's question list, along with the composables that read label or placeholder and turn them into text. Each call site has to pass a Res.string entry, and matching string keys may need adding to the resource files. A test or preview should check that a question built from a StringResource shows the expected localized label and placeholder.